When the PASE debugger is started with -p or -pid, the program path and process ID given on the command line are saved under config keys that the rest of the debugger probably never reads. So the Start Debug dialog does not show them and they are not remembered. The values should be picked up like ones the user enters.

The argument loop in PaseDebugContext stores the -p value under "strdbgPgmName" and the -pid value under "strdbgPid" in userConfig. I expect the Start Debug side, probably UnixStartDebugDialog, reads "strdbgPgmPath" and "strdbgPID". The case difference in PID and the name-versus-path wording would make the writes miss. I still need to grep to confirm which keys the readers use and that nothing depends on the old spellings. I'd rather fix the writer than rename the readers, because the reader keys may already be saved in users' config files, and renaming them would drop those values.

The rest of the loop stays as it is. An empty -pid is still stored but leaves m_pidArg unchanged. A non-numeric pid is stored and then throws NumberFormatException. A test should launch with -p and -pid, then check that userConfig holds both values under the new keys and that the Start Debug dialog's text fields are prefilled with them.